Disposing any Pict currently tries to close "the open picture", even when that Pict is not the one being recorded. Garbage-collecting or disposing an unrelated picture can therefore end another Pict's recording, or raise a spurious close error. Only the Pict that is actually recording should have its recording ended on dispose.

Today _dispose unconditionally calls close() and sends any QTException to QTRuntimeException.handleOrThrow. The recording state is static: gw is shared by all Pict instances, and per the existing comment it is not kept per picture. So close() acts on whatever recording is global at that moment. Disposing a finished Pict, or one made from existing data, while some other Pict is recording probably ends that other recording early. When nothing is recording, it probably throws into the runtime handler for no reason. The root problem is that nothing records which handle OpenCPicture returned.

I'll add a static openHandle next to gw and set it from OpenCPicture's result right where gw is assigned. _dispose then calls close() only when _ID() equals openHandle. I'm not making the state per instance, because the static design mirrors the single global picture-recording port. close() should probably reset openHandle to 0 so a later handle that reuses the value can't match. I still need to check close() for that. Tests should cover disposing a non-recording Pict during another's recording (the recording survives) and disposing the recording Pict (it is closed).